Response handlers across the student, teacher and exam screens each compare the server's response code against a bare 200 to decide whether a request succeeded. The literal is repeated in many fragments, including the running screen's course, stop-rule, end-run and state calls. If the backend's success code ever differs, every handler has to be found and edited by hand, and one missed spot silently treats good responses as failures. The success check should rest on one shared definition, so that every screen agrees on what success means.

In the running fragment, four handlers decide on success by testing `code == 200`. These are the course-data call that fills `mCourseData`, the stop-rule request that opens `showRunStopPopup`, the end-run call that clears the running flags and removes the cached location key, and a further call that resets the flags and calls `showRunStateLayout`. The other fragments use the same hard-coded literal: exam running, course lists, exam lists, run history, teacher statistics, class lists and course detail. Nothing ties these values together. That is the whole problem: the meaning "success" lives in dozens of magic numbers.

The api package already holds `DomainAPI`, which probably carries server-level settings, so I'll put a `GLOBAL_SUCCESS_CODE` constant there. Each fragment imports it and compares against it. I could add a helper such as `isSuccess()` on each response bean. However, the responses here come in different forms: Gson-parsed beans, typed Retrofit responses, and a raw `JsonObject` where the exam code reads the `code` element with `getAsInt()`. A plain int constant fits all of them without touching the beans. The comparison stays `==` on an int, so behaviour is identical as long as the constant is 200. The else branches that show the server message are unchanged.

Other files also carry the literal, and I need to sweep the whole project for `== 200` used against response codes. I must leave alone any 200 that means something else, such as an HTTP status or a size. Some comments still say "code 200", and those are worth a look. A test should pin the constant's value and check that a response with code 200 still follows the success path in at least one handler, while any other code shows the message hint.